TableModel makes every model implement six per-cell methods: getMerges, isReadOnly, isSpanned, isSelectable, isHidden and setLineObject. Most models only stub them out. In the sheet-backed grids their names do not say what they return; isReadOnly, for example, reports whether a cell is merged. The interface should shrink to what models really share, and the grid methods should be named for what they report, so callers are not misled.

In DataGrid, each of these methods moves the grid coordinates back into sheet coordinates and asks the sheet. The shift is col-2 and row-1, and it only applies when col>=2 and row>=1. Outside that range the booleans return false. The names do not match the queries. isHidden asks sheet.isPairedRow, isSpanned asks isPairedColumn, isReadOnly asks isMerged, and isSelectable asks isCovered. getMerges returns the span end from sheet.getSpanEnd. HeaderGrid has the same pattern with a row-2 offset. SortTreeModel and ParamsModel return null or false for these. Their only use is the TableModel contract, which means anyone going through the interface gets names that mislead.

I will remove the six methods from TableModel and keep getSpans there. In DataGrid they become getCellBounds, isCellHidden, isCellMerged, isCellLocked, isCellFixed and setCellObject. HeaderGrid gets the same names, so the two grids stay parallel. The bodies do not change, and neither do the offsets or the out-of-range fallbacks. The stubs in the other models also lose their old names. Callers that used these methods through TableModel or GridBase probably need updating, and GridBase itself needs a look in case it declares them. Tests should check that each renamed method gives the same result as before, both inside the shifted area and at its edges, such as col 1 or row 0. They should also check that setCellObject still stores the cell at the shifted position.